The GraphQL response adapters in app.graphql.adapter, including the message-preview adapter, are written against types and methods with unclear names such as a_2, b_2, f_2, g_2, O and V1. This makes them hard to read, review and keep in step with the rest of the code. Those sibling classes already call toJson and fromJson by name. The adapters should be expressed through Apollo's standard adapter, reader and writer API with readable names. Behaviour must stay exactly the same: the same JSON shape, and the same missing-field errors for required values.

MessagePreviewAdapter implements a_2<MessagePreviewData>. Its a method writes the name "updateMessagePreview" through writer.O and then writes the string through (b_2.a).a. Its b method loops on reader.V1(RESPONSE_NAMES). Index 0 reads a string through (b_2.a).b, so a repeated key overwrites the earlier value. Any other index builds the result, and a null preview throws ReaderErrors.missingField. Going by how they are used, the names probably map as follows: a_2 to Adapter, p_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, b_2.a to StringAdapter, O to name, V1 to selectName, and the a and b methods to toJson and fromJson. I still need to confirm each mapping against the library before relying on it.

I could keep the odd names and put typealiases or wrappers on top. I'd rather not. Other code, for example the NotificationAdapter call in the typed-node adapter, already calls toJson and fromJson directly, and a second naming layer would only hide the real API. So I'll implement Apollo's Adapter directly. I'll also switch from ReaderErrors.missingField to the library's top-level missingField so that the error comes from one source.

The same rewrite applies to the delivered, typed-node, credentials and active adapters. In the typed-node adapter J becomes rewind, and in the active adapter b_2.c(ErrorListAdapter) becomes ErrorListAdapter.obj(). Tests should pin down several things: a round trip of the JSON field name and value; a missing-field error when updateMessagePreview is absent; and last-wins behaviour when the key appears twice. For credentials, userId must be reported first when both fields are missing. For the typed node, a message failure must surface before a missing typename does.